Getting a single location fix does more work than it needs to. After a position arrives, the helper also tries to turn the coordinates into a city and district name, which can be slow and may fail. Callers only log those names, so the result should report just the coordinates, with city and district as empty strings.

Right now `report` builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocation` for one address. It fills city from `getLocality` and district from `getSubLocality`, wrapped in `CommonUtils.nullToEmpty`. An `IOException` is swallowed, leaving both empty. That lookup is a blocking call. Since updates are probably delivered through a `Looper`, possibly the main one, it can stall the thread the callback runs on. It also only guards against `IOException`. The callers only write city and district to the log, so this cost buys nothing.

I could move the geocoding onto a worker thread, but that adds threading for data nobody uses. So `report` will call `onLocationResult` directly with `true`, two empty strings, and the raw latitude and longitude. The callback signature stays the same, so callers need no edits. The `Geocoder`, `Address`, `IOException`, `List` and `Locale` imports go away. I still need to check whether `CommonUtils.nullToEmpty` has other users, and confirm no caller relies on a non-empty city. A test should check that a delivered `Location` produces success, empty city and district, and exactly its own latitude and longitude.